The home screen's news list misbehaves in two ways. After tapping refresh, the old stories stay visible until the new batch arrives, instead of the list emptying right away. In the drawer, expanding one category and then another, and then tapping a sub-category of the first, loads the wrong category's news. A sub-category should always load news for its own parent, whichever parent was expanded last.

Right now the refresh click listener clears `modelArrayList` and calls `getNews()`, but it never tells `newsAdapter`. The adapter's `getCount()` already reports zero, but the ListView probably keeps its cached row count and draws stale rows until the next notification. So I'll notify the adapter right after the clear, guarded against it being null. The test should check `list.getCount()` right after the click, not only the adapter's count, because the ListView's own count is where the stale rows show up.

The drawer bug comes from the tags. Sub-category items are tagged "" and take their parent from `catIDLocal`, which is set whenever a "sub_cat" parent is tapped. Expanding a second parent overwrites it. Tracking the parent in one shared field is fragile, so I'll tag each sub-item with its own parent's `getCtegoryID()` and resolve from that tag. One edge case is that the parent ID ends up in the tag, so a category ID must not equal the literal "cat" or "sub_cat". To pin the bug down, the test needs a second category that has its own sub-category, here "शहर" with "दिल्ली". It expands "खेल", then "शहर", then taps "क्रिकेट" and expects the cricket stories.